The flashlight screen's flicker mode can ignore taps. A background thread drives the flicker, but the on/off state and the flicker and running flags it reads are plain fields. Toggling the light or stopping the flicker may never reach that thread. Taps should take effect reliably.

FlashlightActivity keeps three fields that a separate flicker thread reads: the boxed Boolean is_open, the flickering flag, and isStart. isStart is cleared in onPause to end the thread's loop. The UI thread writes these fields, but none of them is volatile and nothing synchronizes access. The Java memory model therefore allows the flicker thread to keep a stale value. The loop might never see flickering or is_open change, or might not stop after onPause. Marking all three volatile gives each plain read and write the visibility it needs. That fits here because every access is a single read or a single assignment with no compound check-then-act. A lock or AtomicBoolean would add weight without adding anything.

is_open stays a boxed Boolean. Only the reference becomes volatile, and that is enough because it is always reassigned and never mutated. I am also updating the field comment so it no longer says the thread reads without synchronization.

Nothing restarts the thread on resume, and this change does not address that. A test should check that after a tap, and after onPause, the flicker loop sees the new flag values.